The scroll-to-end callback in ViewAdapter can crash. When the last item of a list comes into view, it reads header and footer counts from this.listView without first checking that the list view is set. It should stay quiet instead of throwing when the list view or command is missing.

Right now the condition checks that firstVisibleItem + visibleItemCount reaches totalItemCount, that totalItemCount is non-zero, and that it differs from this.listView.getHeaderViewsCount() + this.listView.getFooterViewsCount(). Only after all that does it check this.command != null. If this.listView is null, the header/footer call throws a NullPointerException before the command check is ever reached. The command check also comes last, so all the arithmetic runs even when nothing would be emitted. I don't know for sure how listView ends up null, whether through binding order or teardown, so I'll treat both fields as possibly absent.

The fix is to put the null checks for this.command and this.listView at the front of the short-circuit condition. Only then does the existing end-of-list logic run. Its result is unchanged: scrollSubject still gets totalItemCount every time the condition holds. A test should show that a null listView emits nothing and does not throw, and that the normal case still emits the total.